Time arithmetic in the notification and reminder code is written as bare millisecond products such as 60 * 1000 or 1000 * 60 * 60 * 2, and the preference mode is passed as a bare 0. These magic numbers are hard to read and easy to get wrong. The code should express minutes, hours and days through the project's shared time constants and use the named Android mode, with no change in behaviour.

In EventAddToWatchlist the reminder click handler works out the alert time as timeOfProgramStart minus minutesToNotifyBeforeStart * 60 * 1000, then divides by 1000 for seconds. NotificationsHelper uses the same expression. NotificationDao clears rows older than 1000 * 60 * 60 * 2. TimeHelper itself multiplies HOUR_IN_MS by 24 even though DAY_IN_MS is available. TimeHelper already exposes HOUR_IN_MS and DAY_IN_MS, so the most consistent fix is to reuse its constants and add no local helpers. Here I swap 60 * 1000 for TimeHelper.MIN_IN_MS and add the import. MIN_IN_MS probably already exists in TimeHelper, but I should confirm that and that it equals 60 * 1000.

The one subtle point is overflow. The field types need a check. If MIN_IN_MS is a long, the multiplication is done in long arithmetic, which can only widen the safe range compared with the int literals. I still need to verify that HOUR_IN_MS and DAY_IN_MS are longs and hold the expected values. In ApplicationProperties, replacing 0 with Context.MODE_PRIVATE is the same value, and the comment explaining it goes away. A test should pin the results, for example that a 30-minute lead before 1000000000000 still gives 999998200000, and that the clear threshold stays at two hours.